Some of our response handlers, and a spot in the QR/barcode screen, first declare a local as null or copy it into a throwaway variable, and only then assign or use the real value. This adds noise and trips static-analysis warnings. The code should read directly, with the same behavior.

In feedsList, two onSuccess callbacks declare String str = null and on the next line assign new String(response, StandardCharsets.UTF_8). The null is never read, so this is a redundant initializer. The QR generator has a similar pattern: it copies comeInString1Use into a local named text just to pass it to barcodeGen. I'll fold each declaration into its initializer and pass comeInString1Use directly. This is a cleanup, not a fix, so nothing observable should change. Decoding still uses UTF-8, and the dialog dismissal keeps its place.

Edge cases: a null response would throw in the String constructor before this change and after it. The second onSuccess builds str and never uses it. That probably deserves a separate look, but I'm leaving it alone here. Existing behavior tests, if there are any, should pass unchanged. At most, I'd check that feed parsing and barcode generation still produce the same output.